The Robolectric test classes that walk the app's screens, such as the chart tests and the vaccine tests, each carry their own private copies of the same helpers. These helpers start a screen from an intent, tap a grid cell, read a TextView's text and gather the texts under a container. The copies have already drifted apart in names, argument order and small details. I want one shared set of these steps that every test class uses, with the chart tests reading as plain navigation. Every assertion they make today should still hold.

In the chart test class, the navigation and reading helpers are all private. `start` checks that the intent names the expected activity class and then builds it with Robolectric. `tap` clicks a cell's `grid_button` if it has one, and otherwise calls `performItemClick` with an id of 0. It then returns the next started activity. `tiles`, `text`, the two `rows` overloads and a recursive `collect` read the screen. The vaccine test classes define near-identical versions of these. One has `follow(intent, screen)` with the arguments the other way round. The same one also has a `tap` that populates the grid's items first. This copying is the real problem: a fix to one copy never reaches the others.

I am putting these helpers in one package-private final class, `Screens`, which the tests import statically. I am splitting the old `start` in two. `start` only builds the activity. `follow` checks the component class name first. This lets a test open a screen it constructed the intent for itself, without faking a component. Almost every step in the chart tests taps a cell, asserts the "number" extra and follows the intent to a page. So I am adding `open(screen, position, number, page)` for that sequence. The `chart` helper and the poultry, dog and cat tests become one call per hop. Tests that check other extras, such as "name" on the pet landing, or the static `VaccinationChartActivity.intenttext`, keep using `tap` and `follow` directly.

I considered keeping small wrappers in each class, but that would keep the drift alive. I also considered making `rows` take an optional container id. Only one chart test reads a container other than `llayoutvccattlemain`, the cat time line's `llayoutpetanimalsvctl`. So I am keeping `rows(page)` for the common case. Alongside it goes a general `texts(view)`, which that one test calls on `findViewById` directly. `tiles` stays local to this class, but it is now built from `texts` over each adapter view.

There are two behaviour details to weigh. The shared collector skips empty texts, while the old `collect` added every TextView's trimmed text. Every expected list in these chart tests has only non-empty strings. An empty TextView inside a row container or a grid cell would previously have shown up as an extra "" and failed the test. So dropping empties should not change any result here. Still, I need to check the `tiles` index lookups such as `get(4)`. The shared `tap` also passes `grid.getItemIdAtPosition(position)` instead of 0 to `performItemClick`. Any click listener that reads the id now sees the adapter's real id, which matches what a user's tap would deliver. Some other test class needs untrimmed text, so `collect` gets a trim flag and exposes it as `untrimmedRows`. The chart tests keep trimming.

In this file I am dropping the now-unused imports: `shadowOf`, `View`, `ViewGroup` and `TextView`. `GridView`, `ArrayList` and `List` stay because `tiles` still uses them. The vaccine test classes need the same clean-up. Their local `follow`, `tap`, `vaccines`, `text`, `rows` and `collect` are replaced by the shared versions, with `press` covering the "Commercially available Vaccines" button. Call sites that used the reversed `follow` argument order have to be swapped.

The tests should pin down that each hop lands on the exact activity class, checked by `follow`. They should also check that each hop hands on the expected "number" string, checked by `open`. The headings and row texts should match as before. I am not adding new assertions. The goal is that every existing chart and vaccine test passes unchanged in meaning through the shared helpers.